When a user clears their name in the account info screen under settings and taps save, the app should refuse the save and show the name field's error message instead of failing on the empty value. The end-to-end test for phone changes should also check that an emptied name is rejected.

The account info test, accountInfoSavesAChangedPhoneNumber, currently covers only the happy path: it waits for the email to load, changes the phone, saves, and waits for the activity to finish. DefaultValidation passes each value straight to the email, name and phone validators. Its updated comment says an emptied field arrives as null, so a blank name probably reaches nameValidator.isValidName as null. That validator may not handle null. The fix is to guard null inside DefaultValidation for email, name and phone. Null then counts as invalid in one place, and no validator or caller needs to change.

I am extending the existing test rather than adding a new one. The sign-in and navigation are already in place. After the name is cleared and save is tapped, the test asserts that name.error equals the account_invalid_name string. It then restores the original name and finishes the phone save as before. This shows that a rejected save sets the name field's error and a later valid save still goes through. Emptied email and phone fields are not tested here.